The home module's activities, PopupAdConfigActivity among them, import their view binding classes from odd, inconsistent packages such as bindings, u9, databinding and binding. The names don't match their layouts, so the code won't resolve against the binding classes the build generates. They should reference the module's real generated bindings.

PopupAdConfigActivity extends BaseDataBindingActivity with ActivityPopupAdConfigBinding, imported from a package called bindings. Its layoutId points at R.layout.home_activity_popup_ad_config. Data binding names the generated class after the layout file and places it under the module's package plus databinding. So the class that matches this layout is HomeActivityPopupAdConfigBinding in com.dorromex.youchelai.home.databinding. The current import and type name don't line up with the layout. The sibling activities have the same mismatch, with imports from u9, databinding and binding, and the fix is the same for each.

I will change both the import and the generic type argument. Changing only the import would leave the unprefixed name unresolved. I'll leave the layout reference and the adapter alone. Any code that touches binding fields should still compile if the view IDs are the same, but that needs a look. For testing, a clean build of the home module is the real check: it should compile, and every activity should inflate its matching layout.